The meeting-room booking screens set their loading indicator with bare numbers (0, 1, 2) for loading, empty and failed. Readers have to guess what each number means, and comments are needed to explain them. The calls should say which state they mean by name, so each call is readable and less likely to pick the wrong state.

In MeetingRoomMyOrderActivity the request callbacks call mLoadingView.setLoadingState with literals. onPreExecute passes 0 before every request, including retries. onError passes 2. The success handler passes 1 when the parsed list is empty and 2 when the server reports failure or a JSONException is thrown. The meaning of each number lives only in comments. MeetingRoomOrderListActivity repeats the same pattern, using 2 in its JSONException branch. I'll replace the literals with LoadingView's named constants: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. A local enum or per-activity constants would duplicate the mapping that the view already owns.

This is meant to change no behaviour. I still need to confirm that those constants exist on LoadingView and equal 0, 1 and 2, or the states will silently shift. I also want a search for other raw setLoadingState calls across the project. A test would check that an error response and a parse failure both leave the view in the fail state, and that an empty list leaves it in the empty state.